The contact editor's relation section calls the shared field-row, section and custom-field-dialog composables with argument names that no longer match them. The phone, website and custom sections are being aligned on one set of names, and relations are left behind. The relation rows should use the same names as the other sections so the editor builds. Behaviour must not change: custom-labelled relations still show their stored name, the delete button still hides on an empty first row, and type changes and edits still reach the component.

`RelationSection` and `RealtionFieldList` still use their own vocabulary. They pass `title` to the section wrapper and `onEditTypeChanged` to `ContactFieldListWithCustomFieldDialogContent`. For each row they pass `content`, `supportEditTypes`, `showDeleteAction`, `isLastItem`, `labelTitle`, `labelTitleForMenu`, `onEditTypeChanged`, `onContentChanged` and `onDeleteRequest` to `ContactFieldEditView`. The new shared `ContactFieldEditView` is called by the other sections with `text`, `editType`, `availableFields`, `isNormal`, `isLast`, `customLabel`, `spinnerLabel`, `spinnerTypeChangeHandler`, `textChangeHandler` and `onDeleteClickHandler`. The phone, website and custom sections are moving to those names, plus `addEmptyMessage` and `addContactFieldHandler` on the wrappers. Each section had drifted to a different spelling of the same parameters, so renaming the call sites is the right fix. Adding overloads or aliases would keep the drift alive.

The renames are mechanical, but I have to map each old argument to the matching new one by meaning, not by position. `showDeleteAction` becomes `isNormal`, which the KDoc describes as false for an empty first row. The expression stays `index != 0 || !value.value.isNullOrEmpty()`. `isLastItem` becomes `isLast` with `index == valueList.size - 1`. `labelTitle` becomes `customLabel`: for type 15 it still builds `CustomLabel.CustomLabelTitle` from `value.labelName`, and that argument is now passed as `label`. `labelTitleForMenu` becomes `spinnerLabel` and keeps the resource string. The remembered `onEditTypeChange` wrapper moves to `spinnerTypeChangeHandler`. The relation section passes `DataKind.MIME_TYPE_PERSONAL` positionally to both wrappers, so it needs no `dataKind` name. `count` stays as it is.

Other callers of these composables probably need the same treatment, and I still need to look for them. For checking, the build is the first gate. After that, a UI test should pin down three things for relation rows. A type-15 row shows its stored label name while the menu lists resource labels. An empty first row has no delete button. Editing, deleting and changing the type each reach `setContactField`, `deleteContactField` and `changeContactEditType` with the right index.